The buy tests open a product from a home tile's list by its row number. That makes them fragile: which product sits at row 0 or 1 depends on list order and on whether it is on screen. It also hides which product a test is about, so readers have to rely on a comment. Tests should name the product they want, and the helper should find it in the list even if it sits further down. Binding a card for the bs bank also needs its province, city and branch filled in. Otherwise the shared bind step cannot be used for that bank.

Today toBuy signs up, taps the tile, then calls host.pick on "financ_search_list" with a fixed int row. bought passes that row straight through. Some callers carry a magic index plus a comment saying which product it means, for example 1 for 百晟日日盈 or 0 for 众立活期宝. If the list order changes or the item is off screen, the test opens the wrong product or fails in a confusing way. I want callers to pass the product's display text instead, and I will change both toBuy and bought to take a String.

To find the row, I swipe "financ_search_list" up until host.has(product) is true, giving up after 5 tries. Then I ask the list itself where that view sits: I cast host.view("financ_search_list") to AdapterView and call getPositionForView on host.view(product). I feed that position to the existing pick, so the click still goes through the list's item handling. The other option is to tap the text view directly. I avoid it because the tests already go through pick, and the item click is what opens the detail. If the product never shows up within the 5 swipes, host.view probably fails loudly, which is fine for a test. The callers in CardTest, RedeemTest and BuyTest all switch to product names. BuyTest moves to 百晟日日盈 on main_recommendation with btn_buy, since it now binds a 1116 card through the shared step.

That last point is why bind needs care. For the bs bank the bind screen asks for province, city and branch. When "under_b" is present, I tap it and then "dialog_confired", then tap "under_z" and confirm again, taking the first entry of each. Screens without those fields skip the step. A test should pin down that a 1116 buy binds, completes, and lands on the success screen with the holding recorded.